Many server tests copy the same stream over PacketWire.sent() to pick out the payloads of one type sent to one player since some index. The copies vary in shape and clutter the tests. I want one shared way to ask for that, so each test stays short and reads the same way.

In GeigerReportTest the geiger check builds its report list inline. It takes the sublist of PacketWire.sent() from the recorded index and keeps entries whose player is ours and whose payload is a GeigerReportPayload, then casts them. AdvisorTest, RadGlassesTest, WindTurbineTest and DoorsTest each carry their own private helper or inline stream doing the same thing, and HPBoilerTest casts afterwards. AdvisorTest already holds a generic form that takes a Class, uses isInstance and cast, and returns a typed list. That generic form is the one to move into TestServer as a static sentTo(player, type, from), so a single helper serves every payload type and no test needs its own cast.

Some callers count entries instead of listing them, and the door test does that with .count(). They can use size(), which gives the same number. Unused imports need dropping where the old helpers leave. Behaviour has to stay the same: the same filter by player identity and type from the same index. The existing assertions, such as exactly one geiger report whose chunk reading matches getRadForCoord, should keep passing unchanged.